The diary test expects a swiped nursing entry to be deleted once its undo snackbar times out. The screen now defers that deletion until the user leaves it. The test should check the flow users actually see, so it stays a meaningful guard.

Right now the test swipes the "Nursed Left Breast: 15 minutes" row through adapter.onItemDismiss. It then idles the main looper for ten seconds so the snackbar goes away, and asserts that the model has markDocDeletedDate set. The screen probably no longer deletes when the snackbar ends. It appears to hold the pending removal until the user leaves the screen. If so, the long idle only tests a timing that no longer matters.

I want the test to follow the real flow. After the swipe, a short one-second idle and a settle are enough to confirm the row has left the list, meaning row returns -1. Then the test taps toolbarCancelTextView, settles, and only then checks that markDocDeletedDate is non-null. This pins down both halves of the behaviour: the row disappears at once, and the delete happens when the screen is left. I also update the comment to match.